The app test suite still asserts that a share imported through the core (importNsec) also lands in the app's own ShareManager storage and is found by a freshly opened ShareManager, with its active key and name. That expectation is not one we want to keep pinning for KeepMobileApp, so the suite should stop asserting it while keeping the check that the app starts and wires up its stores.

KeepMobileAppTest currently has two tests. The first confirms that after onCreate the app has a permission store and reads the kill switch as off, which the comment says was migrated into the core. The second, aShareTheCoreImportsIsKeptInTheAppsStorage, calls importNsec on the core with a 32-byte key and then reopens a ShareManager to assert that getActiveShareKey matches the returned group pubkey, that hasShare is true and that the metadata name is "Test". That ties the test to share data being mirrored into the app-side ShareManager. With state moving into the core, as the kill switch already has, that mirroring is probably not a contract the app should be held to, so I am dropping this test rather than rewriting it against some other storage path.

No production code changes with this, so the remaining startup test still has to pass as it is. Once the share test is gone, the ShareInfo and ShareManager imports and the static assertTrue import are no longer used and should be dropped so the file compiles without unused imports; assertEquals stays imported. Whether share persistence is still covered somewhere closer to the core is worth a look.